The skinfold body-fat estimators have parameter names that misdescribe their inputs. The three-site estimate calls its folds biceps, triceps and subScapular. The four-site "waist" estimate uses suprailiacFold, abdominalFold, an unexplained key and triceps, and its female variant carries male-prefixed names. The seven-site "navy" estimate just numbers its folds. Anyone wiring up a form or reading the formulas cannot tell which measurement goes into which slot. Please rename the parameters after the skinfold sites they actually represent, so call sites can be checked against the formulas. No numeric result should change.

Each estimator in BodyMetrics dispatches on GoalDao.getGoal().getSex(). A value of 1 picks the female formula and anything else, including 0, picks the male one. The chosen formula sums the folds with WeightUtil's precise helpers, squares the sum, and folds in the goal age. The three-site pair turns that into a density and then into a percentage. The four-site pair produces the percentage directly. Every formula returns 0 unless all of its folds are strictly greater than zero, and the result is rounded to one place.

The problem is only in the names. The three-site method says biceps, triceps and subScapular. Given the coefficients, these are probably the chest, abdominal and thigh folds. The four-site methods take suprailiacFold, abdominalFold, key and triceps, where key tells a reader nothing. bodyFatWaistFemale still uses maleSuprailiacFold and the other male-prefixed names even though it is the female formula. The seven-site methods use fold1 through fold7, so the order they expect is invisible. The fix is to name every parameter after a skinfold site. That gives chestFold, abdominalFold and thighFold for three sites, and abdominalFold, tricepsFold, suprailiacFold and thighFold for four sites. The seven sites become chestFold, midaxillaryFold, tricepsFold, subscapularFold, abdominalFold, suprailiacFold and thighFold.

I am keeping this to renaming and not reordering inputs, introducing a measurement object, or splitting the methods. Every formula sums its folds, so position does not change the value. The one thing worth protecting is that results stay bit-for-bit identical. For the four-site pair I keep the same grouping by position: the first and second arguments are added, the third and fourth are added, and then the two partial sums are combined. The seven-site pair also keeps its positional grouping. That way any rounding inside addPrecise behaves exactly as before. The positivity checks are pure conjunctions with no side effects, so rewriting them under the new names cannot change their outcome.

The four-site names are the delicate part. The new order is abdominal, triceps, suprailiac, thigh, while the old names began with suprailiac and abdominal. A caller that passes values positionally gets the same answer either way. Still, I need to look at each call site to confirm the order it actually passes matches the new labels. Otherwise the names would just be wrong in a different way. The same check applies to callers of the seven-site method against the new site order.

Java callers do not bind to parameter names, so nothing else should fail to compile. The existing comments stay accurate: the density example, the sex-selection notes, the remark that the four-site formula has no density step, and the note that the female waist method takes the same inputs as the male one. Any UI labels or documentation that refer to these inputs still deserve a look for consistency.

Tests should pin the behaviour in place rather than the names. For fixed fold values and a fixed goal age, each male and female method should return the same rounded result as today. Sex 1 should route to the female formula, and 0 and other values should route to the male one. A zero or negative value in any single position should yield 0. It is also worth checking that permuting the inputs leaves each sum-based result unchanged.